Events like "user_new_info" are published through two different entry points, EventCenter and EventBus, and through both post and post2. Subscribers should get every event consistently, so all publishing should go through one bus and one posting method throughout the app.

Right now UserCenterModel imports com.zero.xbzx.common.event.EventCenter and posts the "user_new_info" event through EventCenter.getDefault().post2. UserInfoPresenter posts that same event name through EventBus.getDefault().post. So one event name goes out through two different publishers and two different methods. Subscribers registered on only one side probably miss some updates. I'm settling on EventBus with post2 as the single path, because most callers already use EventBus, and post2 is the variant the other call sites are being moved to. For UserCenterModel that means switching the import to EventBus and calling EventBus.getDefault().post2, with the same Event payload.

The same change is needed in ShareCodeModel, ConvertActivity, AccountBinder, TwCodeView, SingleMessageEventHandler, StarPurchaseDialog, TeacherCertificationEventHandler and UserInfoPresenter. A few of those files also get their scheduler calls moved to Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check whether post2 dispatches differently from post, for example on which thread or whether the event is kept for later subscribers. A test should confirm that a subscriber to "user_new_info" receives the userInfo once from each publisher.